CategoryFragment is hard to read and maintain. Its lifecycle hooks, adapter callbacks, activity lookups, navigation, permission request and image loading all go through short, unclear names instead of the standard Fragment, RecyclerView and Glide methods. Permission handling packs its own request code by hand. No one can safely change the category or language lists without first working out what each call means.

The fragment and its two adapters should use the usual public APIs, with the same visible behaviour:
- the category and language lists
- the native ad slots
- the interstitial-then-HomeTab flow
- category clicks opening ThumClass
- the permission prompt with request code 200

Today the fragment overrides methods with unclear names. z(...) builds the view and D() only sets a flag E. The adapters extend RecyclerView.e_2 and implement a(), c(int), d(...) and e(...). f() fetches the host activity, V(...) starts activities and a_3.b() refreshes adapters. The two layout managers are built as new LinearLayoutManager(0, false) and (1, false) after a bare f() call whose result is thrown away. None of this tells a reader which framework contract each method fulfils. It probably only lines up with the real Fragment and RecyclerView.Adapter signatures by accident, if at all.

My plan is to map each name to its public counterpart:
- z becomes onCreateView, and f() becomes getActivity().
- V becomes startActivity.
- a, c, d and e become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.
- RecyclerView.z becomes ViewHolder, and a_3.b() becomes notifyDataSetChanged().
- The layout managers get getActivity() as their context, with the same orientations 0 and 1.

D() is the awkward one. I can't confirm that flag E does anything the framework relies on. I'll turn it into an onResume override that just calls super, and update its comment to match.

The permission block hand-rolls what Fragment.requestPermissions already does. It checks the host t, toggles activity.m_2, calls FragmentActivity.s(200) and packs ((index + 1) << 16) + 200 into the request code. Calling requestPermissions(blockingPermissions, 200) lets the framework do the packing and route the result back to this fragment. So I'd rather use that than keep a copy that depends on internal fields. I'll leave the prefs-driven filter that decides which permissions are pending as it is.

For the category image, the bind code builds a request manager by hand and applies an option through r(...) with a strategy object, then sets z_2. Replacing this with a single Glide.with(activity).load(url).fitCenter().into(image) chain is much clearer. I believe fitCenter matches those options, but that needs a check. The URL stays serverUrl plus "app/VideoStatus/res/cat/" plus the id and ".png". The bind guard on holder.f == 0 most likely reads the view type, so getItemViewType() == 0 keeps the rule that only category rows get bound. The ad branch calls FB_Google_Native under a clearer method name.

Several things outside this file have to move with it. FB_Google_Intertitial needs showInterstitial plus its d and c flags renamed to isAdShowing and isAdDismissed. FB_Google_Native needs inflateAd. A Helpers class in app.util has to provide appendFlag and setTextBackground to replace the two c.a.a.a.a calls. The sibling fragments need the same treatment, including the AdCache.ads-to-nativeAds rename where they still use the old name. The b.s.z.B call and b.s.z.f_3 assignment stay for now, since I can't yet say what they do.

There are edge cases to watch. getActivity() can return null once the fragment is detached. That matters in the timer task, which polls every 3 ms off the main thread and then calls startActivity. The explicit null-check message before the image load goes away, because Glide.with is expected to reject a missing activity on its own. Bind still falls into the EmptyIterator cast for ad rows after the ad is inflated, and the surrounding try absorbs it.

Tests should pin down these behaviours:
- getItemViewType returns 2 for NativeAd entries and 0 otherwise.
- getItemCount tracks the shared adapterItems list.
- Language rows at positions 0 through 9 get their drawables.
- A denied permission leads to a request with code 200 that this fragment receives.
- Clicking through resets both interstitial flags and then opens HomeTab.